The admin rules list section for group rule enforcement is hard to follow because its local variables have meaningless names. In createChildren, the section title and the collapse flag sit in locals called str and z. In the event dispatcher, the section context for the collapse-state update is called context1. Anyone changing how the title renders or how the list collapses has to trace each placeholder back to its field first. Rename these locals to say what they hold, to match the cleanup under way in neighbouring group sections, and leave behaviour exactly as it is.

Right now createChildren copies this.title into a local named str and this.collapseState.collapse into a local named z. The title string goes to A24 along with the groups_rule_enforcement_admin_modal_rules_title resource. The boolean does two jobs. It trims the DataDiffSection data to a singleton list holding the first rule when latestRuleEnforcements is non-empty. It also decides whether the LoadingRowSpec expand/collapse row gets built. In the -1908056810 case of the dispatcher, the first element of eventInfo.A02 is cast to SectionContext and held as context1. If A0J() is non-null it is cast to ComponentContext and posts the updateCollapseState StateUpdate. None of these names say what the value means, and z is the worst because it controls two separate pieces of layout.

I'll call the locals title and collapsed, and the event-case local sectionContext. I'm keeping the locals rather than reading the fields inline at each use. The method snapshots its fields at the top, and keeping that shape means nothing is read in a different order. The other group sections getting the same cleanup, GroupMutingSection with its summary local and FacecastSharesheetSection with headerComponent, also rename locals in place, so this stays consistent with them. Naming the flag collapsed rather than something like isExpanded keeps its sense the same as collapseState.collapse, so neither condition needs inverting.

There are a few name clashes to check. The method already has a local title1 for the SingleComponentSectionBuilder and a titleComponent builder. A plain title doesn't collide with either, but I'll check the whole method scope for anything else named title. In the dispatcher, the case labels share one switch scope, so sectionContext must not already be declared in another case, such as the row-render case -288734906. The StateUpdate arguments, the update name string, and the assignments diff = null all stay as they are.

This is a rename only, so no test should see a difference. The rules list should still show just the first enforcement when collapsed and the list is non-empty, and all of them otherwise. The expand/collapse row should appear only when collapsed is true. The collapse event should post its state update only when the context has a current section. Any existing tests of those outcomes should pass untouched, and a clean compile is the main check that no reference to str, z or context1 is left behind.